Unstarring a stop on the routes screen deletes the favourite from the database and the favourites list, but the in-memory lookup of favourites still holds it, so the app treats the stop as a favourite until restart. Unstarring should clear it everywhere. Tests for favourites and other screens also need to count database rows.

The delete path in DatabaseHelper looks up the FavStop in favStopsMap by stopId plus tripHeadsign. It removes that object from favouriteStops and deletes the row, but it never removes the key from favStopsMap. The routes test already asserts that "1001Downtown" is gone from the map after the second click, and the stale entry breaks that assertion. The fix is to remove the same key from favStopsMap right after the list removal. When no entry exists, that removal is a harmless no-op, just like remove(null) on the list.

The row-counting query helper currently sits as a static method on MainMenuTest, and RoutesScreenTest reaches across to it. The new favourites and Twitter tests need the same helpers. I'm moving count, helper and restart into the shared base, probably AndroidHost, so each test calls count directly. MainMenuTest then drops them along with its now-unused Cursor and ReflectionHelpers imports. The routes test should still pin the row count, the map key and the empty list after unstarring.